The app bar back button in the catalog UI is built on an opaque back-dispatcher type, K_2, whose method is the unclear d(). That makes the dismiss path hard to read and maintain. The back button should go through AndroidX's standard back-press dispatcher so its behaviour is clear.

Right now AppBarIconButtonContent takes a backButtonHandler of type K_2 and passes it to DismissAction. DismissAction stores it as backDispatcher and calls d() on it every time it is invoked. Nothing in these names says what d() does, even though the class comment says it dismisses through the back dispatcher. I want both classes to take androidx.activity.OnBackPressedDispatcher and have DismissAction call onBackPressed(). That is the documented AndroidX entry point, and the two changes need to land together because the constructor type is shared.

While I'm here, the named argument to showLabeledIconButton is iconPainter. LabeledIconButtonContent probably names that parameter image, so I'll match it. I still need to check that signature and every call site that builds AppBarIconButtonContent or DismissAction, since they will now need a real OnBackPressedDispatcher. A test should check that invoking DismissAction calls onBackPressed() once per invoke, that it returns Unit, and that the label is used as the contentDescription.